When a child reviews a question from the analysis of a finished practice, the question is not shown with its answer and is not locked against input. The close button should be the only control that still reacts. Separately, a question that is skipped or passed without any answer still runs the wind-down meant for a shown answer. In training, the session is also saved before the next question is requested. Reviews should be read-only and show the answer, and unanswered questions should end cleanly.

Today the start-up path calls tryAdvance(2) only when mode is not 2. A review (mode 2) gets nothing more: the answer is never shown and touch is left as it is. My fix is to call showAnswer() when mode is 2, once the question is built. I then enable touch and set each child of the layer so that only closeButton stays touch-enabled. I could disable touch for the whole world, but that would also kill the close button, so I go per entity. This assumes the interactive parts sit directly under getLayer(); that still needs a check for nested groups. onQuestionEnd currently calls onFinish() unconditionally. With nothing answered there is no answer on screen to wind down, so I guard it with question.hasInput() and update the onFinish javadoc to match.

In slideToNextQuestion, the TrainingSessionData save currently fires before loadQuestionAsync is asked for the next question. I move the save after that request so the load starts first and the save does not hold it up. That is probably why the order matters, though I should confirm saveAsync does not change what previousQuestion() returns. Tests should pin these points down. Opening a missed question from the analysis shows its answer and ignores taps on everything except the close button. Skipping without input does not trigger onFinish. Training from a missed question moves through its questions correctly.